The list screens that pair a state overlay with a pull-to-refresh list (the leader board, system messages, my comments, following) all call the old names on those two widgets: setNoDataView, setErrorView and showWithState on the overlay, and refreshComplete and loadMoreComplete on the list. Those widgets now expose renamed methods, so these screens no longer line up with the API they depend on. Each screen should move to the new names and keep its behaviour: the same empty and error images and text, the same four overlay states, and the same refresh and load-more outcomes.

Right now the leader board fragment configures mBinding.viewBase in its view setup. It passes setNoDataView the leader-board empty drawable and string, and passes setErrorView the network-error drawable with the network-failed string. After that it switches the overlay with showWithState and a number. The number 1 is used while loading, when xrvContent is hidden. The number 2 means no data, 3 means a network error with an empty list, and 4 means content was loaded. The list, xrvContent, is closed with refreshComplete(success, hasMore) or loadMoreComplete(success, hasMore). The error path ends a failed refresh with (false, false) when the list is empty and with (false, true) otherwise. A failed load-more uses (false, true).

The need is a rename in the overlay and recycler view APIs that these screens use. setNoDataView becomes setEmptyInfo, setErrorView becomes setErrorInfo, and showWithState becomes setState. On the list, refreshComplete becomes finishRefresh and loadMoreComplete becomes finishLoadMore. The system message, my comment and following screens use exactly the same pattern. So the work is a mechanical rename across every caller, done together so the build stays consistent.

I am renaming each call and keeping the arguments exactly as they are. The other option would be a small adapter or wrapper per screen that keeps the old method names. That would hide the API change and leave two vocabularies in the code. The calls are already thin, so a direct rename is clearer. I am also leaving the integer states alone. I could swap in named constants, but the existing comments ("loading state", "no data state" and so on) already document them, and changing them would widen the scope.

The edge cases sit in the argument order and booleans, which must survive unchanged. In the error path, finishRefresh gets (false, false) when the list is empty and the overlay goes to state 3. When data is already showing it gets (false, true) and the overlay stays untouched. The toast still fires on every failure path. In the empty-data path the list is still cleared and the adapter wrapper notified before finishRefresh(true, false). State 2 is only set when the data is empty. The transparent loading background on fl_loading stays as it is.

Beyond the screens I am touching, any other callers of the old names probably need the same rename. A project-wide search for showWithState, setNoDataView, setErrorView, refreshComplete and loadMoreComplete should turn them up. A test should check that each callback drives the overlay to the same state as before: 1 on loading, 2 on empty, 3 on a first-page error with no data, 4 on success. It should also check that the list receives the same success and has-more flags through finishRefresh and finishLoadMore as it did through the old methods.